Lambda classes such as SwitchLambda end by returning the Unit value through an unclear alias, `m7.y_2.a`, and import it under that name. I want every such return to use Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the lambdas clearly return Unit.

In SwitchLambda, the branch that registers the "JsonObject" and "JsonArray" descriptors returns `y_2.a`, imported from `m7`. The name `y_2` is unclear, and a reader has to track it down to learn that it is the Unit singleton. Many other lambda classes have the same pattern, for example VersionCardLambda, ActionLambda, ToggleAction, LogFilter and the theme lambdas. UiLambda already declares its local as `kotlin.Unit` but still assigns it from `m7.y_2.a`, which shows these are meant to be the same object.

My plan is to swap the `m7.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE`, or use the fully qualified name where a file never imported it. I am not adding a local helper constant, because that would just bring back another alias.

Behavior should not change, provided `y_2.a` really is the Unit instance. That is probably true, but I still need to check it. I will also search the remaining files for any leftover `y_2` references. A test should assert that each lambda's return value is `Unit.INSTANCE`.